The response adapters for our GraphQL queries put an explicit cast to the target model type on every result of a nested adapter's fromJson. These casts are noise, and they hide whether the generic adapter types really line up. Reading a field should just assign the typed result directly.

In the VehiclesUserDataAdapter read loop, the "user" field goes through a NullableAdapter wrapping an ObjectAdapter over PermissionsAdapter.INSTANCE, and the result is cast to UnassignedVehiclesQuery.User2. The "vehicles" field goes through an unwrapped ObjectAdapter over EntityPageAdapter.INSTANCE and is cast to UnassignedVehiclesQuery.Vehicles. If the adapters are parameterized correctly, the diamond inference already gives those types, so the casts add nothing. Worse, they would let a mismatch through at compile time and fail only at runtime. I'm dropping them so the assignment is type-checked. The same pattern exists in many sibling adapters (UserAdapter6, UserWrapperAdapter2/4/5, VehicleUserAdapter, SolsaVioVehiclesAdapter and others), so I'll clean those up together.

The behaviour stays the same. Nullability still comes from whether NullableAdapter is present, and "vehicles" stays unwrapped as a required field. What could bite is inference: if PermissionsAdapter or EntityPageAdapter is declared with a raw or wider type than the field, compilation will fail. That needs a look per adapter, and the compiler itself is the main check. A parsing test should still confirm that a null user and a present vehicles object produce the expected Data.